The test class for the main screen has picked up clutter. One test, valuesAreComparedAndCoercedByBlockType, checks the YAIL runtime's own equality and property coercion, not how the screen behaves. Because of it, the file pulls in runtime, list, number and error classes that no other test needs. There is also an unused logging import and a call wrapped in redundant double parentheses. I want the file to cover only the screen's behaviour, with imports limited to what it uses and that call written plainly, so the suite is easier to read and maintain.

Most of MainTest drives Main through its views and event bindings. Tests click main.policy, re-bind names with addToFormEnvironment, and use next(main) and assertOpens to check which activity opens. valuesAreComparedAndCoercedByBlockType is different. It calls runtime.callYailPrimitive with yail$Mnequal$Qu to check that IntNum 1 equals the string "1" and that "Exit" differs from "Rate me". It then uses runtime.setAndCoerceProperty$Ex to set FontSize from "14" and from "big", expecting a scaled text size in the first case and a YailRuntimeError mentioning FontSize in the second. Apart from the policy label and the symbols on Main, all of that is behaviour of the YAIL runtime library rather than of this screen. I'd rather not have the screen's suite break because of runtime details, so I'm dropping that test instead of reworking it.

With the test gone, the imports of YailRuntimeError, com.google.youngandroid.runtime, gnu.lists.LList and gnu.math.IntNum have no users in the file. android.util.Log looks unused as well, so I'm removing it too and will rely on compiling to confirm nothing still needs it. The a helper keeps its fully qualified gnu.mapping.SimpleSymbol return type, so it doesn't depend on any of those imports. TextView and the other assertion imports stay, because other tests probably still use them.

Separately, the ghost-binding test calls a(("Ghost")). The extra parentheses change nothing, so I'll write it as a("Ghost") to match the next line. The test keeps its meaning: binding Ghost to main.policy and Ghost$Click to main.share$Click, then clicking, must still open the policy page. I'm not adding any new test. The check is that the rest of the suite still compiles and passes. Main.policySymbol, fontSizeSymbol and numberSymbol may now be used only elsewhere, or nowhere; that still needs a look, but I'm leaving them as they are.